The request-building code in ShortVideoFragment uses throwaway local names like `bean1`. One method already has a parameter called `bean`, so a second bean named `bean1` sits right beside it. This makes the poster-generation and add-comment requests harder to read and easy to mix up. The names should say what each object is, matching the cleanup across the other fragments. Request behaviour must stay exactly the same.

Two methods in ShortVideoFragment build a request body using a bean stored in a local called `bean1`. The poster request creates an `AnonymousBean` whose `ParamDataBean` carries `sourceid` and `accid`. It then sets the asm name "短视频海报生成新" and serializes the bean with `GsonUtils.toJson`. The comment handler already receives an event object named `bean`, which it checks with `getSelePage() != type`. Inside it, a local `bean1` is an `AddCommentBean` filled from that event plus `miao`. Having `bean` and `bean1` in the same scope invites swapping them. I'll rename these locals to `paramData` and `addCommentBean`, because the other fragments are settling on `paramData` for nested parameter objects.

This is a pure rename. The setters, field values, asm name, Gson serialization and OkGo calls all stay exactly the same. The new names must not collide with anything already in scope. `paramData` and `addCommentBean` look free in both methods, but I'll confirm that when I compile. A test would only need to pin down that the serialized JSON for both requests is unchanged. Compiling and spot-checking the two request bodies is probably enough.